The child height and width set in XML on WritingLettersView are read back by hard-coded attribute positions. This only works if the styleable declares the attributes in exactly that order. If the order differs or new attributes are added, height and width get swapped or the wrong values are used. Each value should be tied to its own attribute name so layouts behave as written.

Right now readAttributes gets styled attributes for R.styleable.WritingLettersView and reads childHeight from index 0 and childWidth from index 1. Both fall back to 60dp converted through the display density. The indices in a styleable array follow the order the attributes appear in the generated styleable, which probably means alphabetical order. It is not necessarily the order someone would expect, and it shifts when attributes are added. So the literal 0 and 1 are a hidden dependency that can quietly swap height and width.

The fix is to use the generated constants R.styleable.WritingLettersView_childHeight and WritingLettersView_childWidth in place of the literals. The default dimension, the obtainStyledAttributes call and the recycle stay as they are. I still need to confirm that the styleable really declares attributes named childHeight and childWidth, or those constants won't exist. A useful test inflates the view with different height and width values and checks that each lands in the matching field. It should also check that the 60dp default applies when neither is set.